Point amounts with cents are sometimes shown or sent one hundredth short. Buying 19.99 yuan of points can show 1998 points instead of 1999, and transfers and wallet balances can lose a cent the same way. Every screen and request should carry the exact two-decimal amount.

Several places turn a double into hundredths by multiplying by 100 and casting to int or long, which truncates. BuyNowActivity does this for the points label, TransmitPersonInfoActivity for the integral it sends, and PointDetailActivity, WalletDetailActivity and MineFragment for the balances they show. A value like 19.99 times 100 probably comes out just below 1999 in double arithmetic, so the cast drops to 1998. I'll use Math.round at each of these sites instead. It fixes the drift without moving the model to BigDecimal, and it is enough because the inputs have at most two decimals. Math.round on a double returns long, so the transfer request still needs an int cast for setIntegral.

The tests used 50 and 100, which are exact and hide the bug. I'll switch them to 19.99 and 16.90. They should pin "(1999积分)" on the buy screen, and they should confirm that an unpaid order does not add "+19.99". For the transfer, they should pin the confirm text, the sender's 1263.60 balance, the receiver's 316.90 and the "+16.90" history entry.